The care record summary should list the patient's diary entries that fall due within the next six weeks, but it does not show them correctly for diary entries as the patient sync stores them, with dates in dd-MMM-yyyy form. Clinicians rely on this to see upcoming reviews and dressings at a glance. Entries due later should stay out of the list.

Today `DateTimeUtils.toOrderDate` reads its input with `SERVER_FORMAT` and turns it into a yyyyMMddHHmmss sort key. Diary dates arrive as dd-MMM-yyyy, so that parse probably does not yield a usable due date. `CareRecordDatabase.getDiaryEntries` also selects only the plain columns. Nothing maps the stored `OrderDate` onto the field the summary probably reads the due date from, which I take to be `Status`. So the summary cannot tell which entries are due. I plan to have `toOrderDate` parse dd-MMM-yyyy and write `STORE_FORMAT`, which is how the store keeps its other times. I will also select `OrderDate AS Status` in the diary query. Teaching the summary to parse raw diary dates itself would be the other way, but it would leave a second date format alive in the store. Other callers of `toOrderDate` that expect the old sort key still need a look.

The test should save diary entries through `saveDiaryEntries`, as sync does, with dates from `AppUtils.getDaysFromNow`. One entry should be due in 1 day ("Review dressing") and one in 60 days ("Annual review"). It then opens the summary and checks the due list under `R.id.attachmentList`. It should hold exactly one item, and that item should contain "Review dressing". This pins both inclusion within the window and exclusion past six weeks.